The camera tab leaves several things broken. A photo taken and then closed stays behind in the app's tmp folder instead of being thrown away. Saving a photo fails on a device where DCIM/Camera does not exist yet, and a failed write still produces a Media entry that points at a missing file. The tilt sensor listener is never released when the fragment's view goes away, so it can pile up across view recreations. These flows should behave correctly, and the camera test should cover close, save, pause/resume and teardown so they stay fixed.

Today the camera test opens the main activity through openMain, which builds the activity, runs setup and hands back only the MainActivity. That is enough for clicking buttons, but it leaves no way to drive the lifecycle afterwards. I need the ActivityController itself so the test can pause, resume, stop and destroy the activity. I'll split the helper: a package-level openMainController does the user setup, builds the activity and idles, and openMain keeps its public signature by calling it and returning get(). Other tests that use openMain then keep working unchanged.

On the fragment side, the picture callback builds the tmp path inline and passes it straight to createImageFile. Nothing remembers that path, so Close has nothing to delete and the photo stays in tmp. createImageFile also always makes its folder at dir/tmp and uses mkdir, which creates only the last folder, so a target like DCIM/Camera under external storage cannot be created when DCIM is missing. Its catch blocks only log, and the Media is still built and queued for a file that may not exist. Separately, setListeners registers the fragment as a SensorEventListener every time the view is created, but nothing ever unregisters it.

The fix I want is small and stays local. The callback stores the tmp part in fileName, relative to dir, so the Close handler can remove exactly that file. createImageFile takes the folder from the parent of the path it is given and uses mkdirs, so the same method serves tmp and DCIM/Camera. Both catch blocks return null, so no Media is built after a failed write. onDestroyView unregisters the sensor listener, matching registration to the view's lifetime rather than the fragment's. I still need to check that the Close and Save handlers use fileName and the DCIM path in the way this relies on.

Edge cases come up when driving the lifecycle. Pausing releases the camera and resuming reopens it. If resume adds a second preview view to camera_preview without removing the first, the previews stack up, so the test should assert exactly one child after pause then resume. The sensor listener has to stay registered across a plain pause and resume, because the view is not destroyed. It has to be gone once the controller has run pause, stop and destroy.

The test also checks the camera's focus mode. Robolectric's camera probably offers only "auto", so I assert that the current focus mode is among the supported ones. That way, if the fragment picks a mode the hardware does not list, the test fails instead of hiding it.

Putting it together, the test takes a photo, checks there is one tmp file and that ibNext is visible, presses Close, and expects tmp to be empty. It takes another photo and presses ibSave without creating DCIM/Camera beforehand. It then asserts that camera.media points to a real file under external storage's DCIM/Camera. After the existing video and SelectBook checks, it pauses and resumes and expects one preview child. It uses ShadowSensorManager to confirm the fragment is still a listener. Finally it tears the activity down and confirms the listener is gone. That needs imports for Context, SensorManager, ViewGroup, ActivityController and ShadowSensorManager.